When the title update request fails with no error message (null or empty), nothing is reported, so the screen never learns the request failed and the user gets no feedback. Every failure should notify the handler, using a generic "connection failed" message when the server gives none.

Today `onError` in `TitleUpdateRequest` wraps all of its work in a guard that needs `errorMsg` to be non-null and non-empty. Inside, it checks again for null, empty or the literal "null" and falls back to `R.string.connect_faile`. Because of the outer guard, that fallback only fires for the string "null". A null or empty message sends nothing, and the handler never gets the 1006 message. The fallback branch was clearly meant to cover exactly those cases, so the outer guard is the bug.

I'll drop the outer guard and always build and send the 1006 message. I'll fold the inner condition into `!TextUtils.isEmpty(errorMsg) && !"null".equals(errorMsg)`, since `isEmpty` already handles null. The `errorCode` parameter stays unused as before. A test should check that null, "", and "null" each send a 1006 message whose obj is the connect-failed string, and that a real message is passed through unchanged.